When the packager builds an OKC jar, the output file stays open after packaging, so it can stay locked or unflushed. On Windows, entry names also keep backslashes, so the resulting jars break. Packages should come out with '/'-separated entries and the file released.

Right now the packager opens fileOutStream and writes the jar inside an inner try whose catch only prints the stack trace. Nothing ever closes that stream, so the file handle leaks. I want to close it after the inner try/catch, in its own try, so the close runs whether writing succeeded or not. A close failure should be logged at ERROR, the way the FileNotFoundException branch logs, not thrown. I still need to check whether a jar stream wrapping fileOutStream is finished inside the inner block. Closing only the underlying stream must not cut off the jar's central directory.

Entry names are built from filesystem paths. Only the leading File.separator is stripped for BINARY_DIRECTORY. On Windows the remaining separators are backslashes, but jar entries must use '/'. I convert File.separatorChar to '/' after that strip, because the quoted separator pattern would no longer match once the name is converted. On Unix the conversion changes nothing. A test should package a nested directory, then open the result with JarFile and find entries such as "dir/sub/file". It should also check that the output file can be deleted or renamed right after packaging.